When a workflow's business callback bean throws, the exception is swallowed silently by an empty catch, so failures in the business operation leave no trace. Failures should be recorded as warnings. The workflow should still keep going, so operators can diagnose broken callbacks.

In WorkflowBizImpl, the method resolves a StudioBizInterface bean through ApplicationContextUtil.getBean using instanceInfo.getBizBeanId(), then calls bizOp(instanceInfo). It wraps all of that in a try with an empty catch on Exception. Any failure vanishes: a wrong bean id, a failed cast, or an error thrown inside bizOp. Swallowing the exception is probably deliberate, so one broken callback does not break the workflow. The fault is that nothing is recorded.

I'll keep the catch and its non-propagating behaviour, and add a warn-level log that includes the exception, so the stack trace is kept. The message says the workflow continues. I'll use LoggerFactory.getLogger inline rather than add a logger field, which keeps the change to the catch block plus one slf4j import. Rethrowing or wrapping in WorkflowException would change behaviour for callers, and the method appears to be @Async, so callers would probably never see it anyway. A test should make bizOp throw, then check that the method returns normally and that a warning carrying the exception is logged.